AppPreferences has duplicate setters: putBoolean2, putInt2 and putString2 do exactly what putBoolean, putInt and putString already do. Callers across the app use the numbered ones at random, which makes it unclear whether they behave differently. The duplicates should go, with every caller using the single, plain setter for each type.

Each numbered setter in AppPreferences does the same thing as its plain counterpart. For example, putString2 and putString call prefs.edit(), put the value under the same key and call apply(). So there is no difference in storage or timing. The only effect of the duplicates is confusion. The comment in ClearDataActivity even has to explain that putBoolean2 writes the same key that initViews reads with getBoolean. I am deleting the three numbered methods rather than keeping them as deprecated delegates. With identical behaviour there is nothing to preserve, and leaving them would invite more mixed use.

Once the methods are gone, every caller has to move over or the build breaks. That covers ClearDataActivity's tab, location and downloads toggles, SettingActivity, HomePageController, PrivacyManager, BrowserDialogs, ListSorter, BrowserTabsFragment, WelcomeActivity, NotificationActivity, DownloadOfflinePageActivity and the helper in BrowserSettingsScreensTest. Keys and values stay exactly as they are, so existing stored preferences still read back. I am updating the ClearDataActivity comment so it names putBoolean. Any test only needs to confirm that a toggled checkbox value reads back through getBoolean under the same key.